When a turnover (Umsatz) query needs a follow-up request because the bank's answer contained a continuation point, and that follow-up request fails, the transaction should end up marked as failed. Otherwise the caller may treat an incomplete set of turnovers as a complete, successful result. A test should pin this behaviour down.

UmsatzTransaction picks up a continuation flag when the bank signals that more turnovers are available. In executionDidFinish it then asks the Connector it received in executionWillStart for the remaining data. What I have to make sure of is that when the connector's executeTransaction throws an HbciException during that follow-up, isExecutionFailed reports true. I don't want the exception swallowed or the previous success state kept. I still need to check how executionDidFinish handles that exception today and whether it sets the failure state. If it doesn't, that's the place to fix.

For the test I can build the transaction with the existing transaction() helper. I pass in an anonymous Connector built with null arguments that does nothing on cancel and always throws HbciException("no answer") from executeTransaction. Then I set the continuation flag to "4711", call executionDidFinish, and assert isExecutionFailed. This needs imports for BusinessTransaction, Connector and HbciException. The test stays offline, and it pins down only the failure outcome, not how the follow-up segment is worded.